When the fragment shows the local music list, tapping a song can pick the wrong track, taken from the system list at that position. The same happens right after the user grants storage permission and the local list loads. Whatever list is on screen should be the list that taps select from, so the chosen song matches what the user tapped.

Per its comment, initData always resets listSelect to the system list. It then hands the adapter either listSystem or listLocal depending on isSystemMusic. When isSystemMusic is false, the adapter shows listLocal while listSelect still points at listSystem. Any lookup through listSelect by position then reads a different list until the REFRESHDATA handler reassigns it. The permission-result branch has the same gap: it scans the device into listLocal and gives that to the adapter, but never touches listSelect.

The simplest fix is to set listSelect to listLocal wherever listLocal is handed to the adapter: in the else branch of initData and in the permission-granted branch. That keeps the selection source tied to what is shown, without reordering initData or waiting for REFRESHDATA. The system branch needs no change because the reset already covers it. I'll update the doc comment to say listSelect follows the displayed list. listLocal may be empty or unset before permission is granted, which probably needs a look at what taps do then. A test should check that with isSystemMusic false, and again after permission is granted, tapping an item resolves to the matching entry in the local list.